FillPaint currently means two unrelated things: the renderer a converter context hands out, and the fill colour held by the graphics state. So getFillColor and setFillColor are typed as a renderer, which misleads callers. Fill colour should be an ordinary colour value, distinct from renderers.

Right now GraphicsStateImpl keeps its fill colour in a FillPaint field, oddly named dashStyle. It exposes that field through getFillColor and setFillColor. RenderingContext2.createRenderer, createCanvasRenderer and their ConverterContext overrides return that same FillPaint type. A colour and a renderer share one type, so nothing stops a renderer being stored as a fill colour or a colour being handed back as a renderer. I am giving renderers their own interface and freeing FillPaint to become the small enum of named fill paints that an extended graphics state refers to. The fill colour itself becomes a Color3, which differs from how the class already types clip and mask, both as Color2.

Within GraphicsStateImpl the change is small: the field keeps the name dashStyle and the getter and setter only change type. Because these methods are overrides, the GraphicsState interface and possibly GraphicsStateBase need the same signature change. Every caller that passes or reads a FillPaint as a colour still needs a look. ContentStreamProcessor probably now reads the enum by name and should not expect a colour. A test should check that a Color3 given to setFillColor comes back unchanged from getFillColor, and that the ConverterContext renderer methods still return the factory's renderers.